Kotlin call sites in the video listener and reporting code read the SDK context as a `context` property on `SdkController.getInstance()`. That property syntax no longer matches how `SdkController` exposes its context. The callers need to get the context again so the module compiles and reporting keeps working.

In `VideoEventListener`, four places call `SdkController.getInstance().context`. They are the completion report (`reportVideoClick`), the progress and skip tracking branches that depend on `data`, and `clickProgressMilestones`. Kotlin property syntax like this only resolves when the accessor is a property or a Java-style getter. It probably no longer resolves with the way `SdkController` now declares its context, so these calls would break. The same pattern appears in `ViewStyler`, `VideoPlaybackEventListener`, `ImageLoadListener`, `VideoSignalImpl2` and `VideoClickReporter`, so the fix has to cover every caller.

The simplest consistent fix is to call `getContext()` explicitly everywhere. I could instead add a Kotlin property on `SdkController`, but that adds surface for no gain, and one uniform call form is easier to search for. The call semantics stay the same, so the reporting logic and the `startReported` and `resumeReported` flags are not touched. While I'm in `VideoSignalImpl2`, I'll drop the `@JvmField` annotations on the private fields, since that annotation serves no purpose there. For tests, a compile check is the main thing to pin down. Beyond that, I'd confirm that completion and progress events still reach `VideoClickReporter` with a non-null context.